Log output from the map listener service factory implementation is attributed to the wrong category: entries appear under the interface's name rather than the implementing class. Logs should carry the implementation's own name so they can be filtered and configured accurately.

Right now MapListenerServiceFactoryImpl creates its static LOGGER with LoggerFactory.getLogger(MapListenerServiceFactory.class). This is probably a copy-paste slip. Every message the class logs, including from its entry added, removed and updated listener callbacks, ends up under the interface's logger name. Log-level settings and filters aimed at the Impl class therefore have no effect on it, and someone reading the output can't tell these messages came from the implementation.

The fix is to pass MapListenerServiceFactoryImpl.class to getLogger. I'm not switching to a lookup based on getClass(), because the field is static and final and the class-literal style is probably what the rest of the codebase uses. With that change the import of MapListenerServiceFactory has nothing left to reference it in this file, so I'll drop it to avoid an unused-import warning. Logging configuration elsewhere may still point at the interface name, and that's worth checking. Beyond that, nothing needs a test. At most, a test could confirm that the logger's name equals the Impl's fully qualified class name.